Two problems with next alarms. When the next alarm is computed early in the morning, before a child's start time, the app schedules it for now plus the interval, so the alarm can go off in the middle of the night when it should wait until today's start time. Separately, a child added with a next alarm already set does not get that same alarm back when read from the database. Both should be fixed: before the window opens, the next alarm should be today's start time, and a stored next alarm should round-trip exactly.

getDateTimeForNextAlarm sets returnTime to now plus the child's interval. If that is past today's end time, it switches to startTime moved one day ahead. Nothing handles the other side of the window. At 2:00, with a 7:00 to 19:00 window and a short interval, the result lands at 2:30 or so, inside the night. I want a second branch: if returnTime is earlier than startTime, return startTime itself. That is today's start, because startTime is already set to today's date. I could fold the check into the end-time branch, but an else-if after it is clearer and keeps the tomorrow case as it is.

The new branch changes the existing interval test. It uses a default Child, so at an early hour now plus 45 minutes could fall before the default start and be clamped. I will set that child's start hour to 0 so the test still checks plain interval arithmetic. For the new test I need "now" to be 3:00 without a clock abstraction. I will install a default SimpleTimeZone whose offset makes the current instant 3:00 local, then restore the old zone in a finally block. The test then expects today's day of year, hour 7 and minute 0 for a default child. That 7:00 default is probably right, but I should check it.

In Database.addChild, the next alarm is written with the same minute-precision SimpleDateFormat used for startTime and endTime. Its readers expect seconds, so the stored value probably doesn't read back as the same instant. I will write it with sqlDateStringFromCalendar(child.getNextAlarm(), true) and update the comment above the formatter. The storage test will add a second child carrying the alarm and assert its next alarm's millis match after getAllChildren. That only holds if the test's alarm has whole seconds, which I should check.